On step 3 of the generic transaction flow, the validation channel radio group is hidden, and nothing selects a channel when the screen opens. As a result no SMS code is ever requested, and the user cannot confirm the transaction. SMS should be the channel by default so the first SMS request starts as soon as the screen opens. Confirming before the SMS input is ready must not crash; it should count as missing input.

Right now the fragment clears the credentials radio group before attaching validationCredentialsChangeListener. This keeps the listener from firing during setup, but it leaves the group with no selection. The group is then set to GONE, so the user cannot pick a channel. The existing comment admits that a check made in code is the only way a channel gets selected, and nothing makes that check. So the child fragment that shows the input and sends the code is never created.

The smallest fix is to check R.id.validation_radiobutton_sms right after the listener is attached and the group is hidden. Because the listener is already in place, this check goes through it the same way a user tap would, and that path probably starts the first SMS request. I am keeping the clearCheck before the listener so the reset itself still never reaches it. I prefer this over creating the SMS fragment directly, because the listener stays the single path that builds the child fragments. I will update the comment to say the clear is kept away from the listener and that SMS is checked right after.

There is a gap, though. The SMS radio button can be checked while genericTransactionSmsFragment is still null, for example if the listener's fragment transaction has not finished. If confirm is pressed in that window, fetchInputPositions would dereference null. I will guard that case so it returns "", which the caller already treats as missing input, and mention this in the doc comment. Tests should check three things: opening the screen checks SMS and triggers one SMS request; confirming before the SMS fragment exists shows the missing-input handling without a crash; and credentialType is still recorded as "SMS".